Adding a device to a room, removing one, or adding a batch of devices can wipe out the room's other devices. The room's full device list is saved each time. That list should be built from what the room really holds, but today it is built from home data that does not have up-to-date room contents. An add can leave the room holding only the new device, and a remove can drop unrelated ones. These operations should keep every device already in the room, using current data, even when the app has not recently loaded the home.

In the room object, every device change goes through `saveDevices`, which sends the complete id list for the room. That list comes from `devIds()`. Today it loops over `ThingHomeSdk.homeListKept()` and reads `getRooms()` straight off those beans, skipping any home whose rooms are null. The listed home beans are probably the summary form from the home list and carry no rooms, or stale ones. When that happens, `devIds()` returns an empty or outdated list, and `addDevice` saves just the new id. That silently drops every other device in the room. `removeDevice` and `addDeviceGroup` have the same problem.

I want two things. First, read rooms from the kept detail of each home, `ThingHomeSdk.homeKept(homeId)`, rather than from the list bean. Second, make that detail fresh before computing the ids. The room only knows its `roomId`, not which home owns it, so I cannot fetch just one home. I walk the listed homes and call `new HomeImpl(homeId).getHomeDetail(...)` for each, then run the original logic once all have answered. I am inferring that `getHomeDetail` updates what `homeKept` returns; I need to confirm that before relying on it. I chain the requests one after another through an index and a continuation. The alternative is firing them all at once and counting replies, which needs shared mutable state and ordering care for no real gain. For a handful of homes, the extra latency is acceptable.

A failed detail fetch should not block the save. In `onError`, I move on to the next home and let that home keep whatever detail is already kept. A network hiccup on one unrelated home then still lets the change go through. The cost is that if the owning home's refresh fails and it has no kept detail, `devIds()` skips it, and the old wipe can still happen. I accept that here rather than failing the whole call. In `devIds()`, a null from `homeKept` must be skipped the same way a null room list is. With no listed homes, the continuation runs immediately.

I pass a fresh `ArrayList` copy of the kept home list into the refresh. That way, the kept list changing during the asynchronous walk cannot break the index-based iteration. The three public methods wrap their existing bodies in the continuation. The callback contract stays the same: `saveDevices` still reports through the caller's `IResultCallback`, only later.

A test should set up a room that already has several devices in a home whose listed bean lacks rooms. Then it should check that `addDevice` saves the old ids plus the new one, that `removeDevice` drops only the named id, and that `addDeviceGroup` adds only DEVICE-type entries without duplicates. Another case should make one home's detail request fail and check that the save still happens, and an empty home list should still call the callback.